Robolectric tests that exercise the app's MQTT path cannot run today. The test server rule only redirects the app's HTTP calls to the local stub server. The app's raw socket connections, such as the MQTT client dialing its fixed broker address, still go to the real network. Services the app binds, like its MQTT service and Paho's service, also get no real binder. We want a test to be able to point the app's broker connection at a local broker, then clean up fully after each test, so that screens driven by MQTT readings (for example the mattress panel) can be tested.

Right now ServerRule writes the data file and starts StubServer on a free port. It saves the old http.proxyHost and http.proxyPort, points them at 127.0.0.1 and the server's port, and restores them in after() through a small restore helper. That covers HttpURLConnection-style traffic only. Paho's MQTT client opens a plain Socket to its broker address, so the HTTP proxy properties don't affect it.

Plain sockets do honor socksProxyHost and socksProxyPort. The stubs/server project has a SocksRelay I can start next to the stub server. The rule should start it, set the SOCKS properties alongside the HTTP ones, and expose it through relay(). A test can then call relay().broker(port) to join the app's fixed broker address to a local mosquitto. Editing the app's broker URL for tests would be the other route, but that means touching production code. The proxy route matches how HTTP is already handled.

Four properties now need saving and restoring, so I'll keep them in a name array with a matching array of old values. System.setProperty returns the previous value, which lets me save and set in one pass. In after() I clear the properties that were null before and reset the rest. The old restore helper goes away. The relay is closed alongside server.stop().

The app's services need a hook too. Robolectric hands bindings a null binder, so a shadow on ContextImpl (BoundServiceShadow) creates the app's own services on their first bind and registers what their onBind returns. Those services keep MQTT connections and threads alive. after() must therefore call BoundServiceShadow.destroyAll() first, before the server and relay go down, so that nothing reconnects into a closed relay and no state leaks into the next test. The shadow's map is static, so destroyAll also has to clear it.

A test should pin down the round trip. Start a local broker and have a fake mattress publish a reading on FRONT_CLIENT_CS20190001. Launch HomeActivity with a stub token, wait with awaitMain for the HTTP-loaded value, then check that the published values show up in the mattress panel.